The comment on the test helper that waits for a post's row in a media feed page is unclear about why the row has to stay the same across frames. It should say exactly what the wait guards against, so readers know what a flaky tap means.

The row helper in Feed waits until the same view is found twice, a few frames apart, with no call in flight. Today's comment says this means the binding has set its listeners and no refresh has rebound the row. It then adds that a refresh "will store an older copy of the post after a tap". That clause is hard to parse, and it blames the wrong thing: the danger is a page that is still arriving and rebinds the row after the test taps it. The check on calls in flight is what covers that case.

Only the comment changes. The await logic stays as it is, holding the previous view in an AtomicReference and comparing. I'm rewording the comment to list three conditions: listeners are set, no refresh has rebound the row in the meantime, and no pending page will rebind it after a tap. No test needs to change, because behaviour stays the same.